The job tests press buttons, list rows and dialog confirms by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The suites can therefore pass while the screen is broken for actual users. Every press in these tests should go through one shared way of tapping that behaves like a person's finger, so a test fails when the view it presses is not really tappable. The flows and assertions should otherwise stay as they are.

Each job test drives the app by finding a view and calling performClick() on it. That covers the collect-all label, the newbie task buttons, the record link and the seed-user entry here, and in the other suites device rows, dialog confirm and ok buttons, order actions and tab rows. performClick() only runs the view's click listener. It does not check whether the view is visible, enabled or inside its parent's bounds. So a test like the one that collects "已领取1小时" would still pass if the button had been hidden or greyed out. The assertions check the results and never check that the user could have started them.

I want one shared helper in AppTestSupport, next to settle, post and runFor, that every suite imports statically. It should probably refuse views that are not shown or not enabled and then deliver the press the way the framework delivers a touch. I prefer that to adding visibility asserts before each click. Those asserts would be scattered, easy to forget on the next new test, and would repeat the same check dozens of times. With one helper, the rule for "tappable" is tightened in one place.

There are edge cases. RecyclerView children such as newbie.getChildAt(3), list.getChildAt(1) and tabs.getChildAt(1) are clicked as whole rows or through an inner button. Dialog buttons come from getDialog(), from a DialogFragment's getView() or from ShadowDialog.getLatestDialog(). The helper has to work on all of them, including views inside a dialog window rather than the activity. AccountRulesTest already has a private tap(RecyclerView, int) that would clash with the static import. I will rename it to tapRow and make it use the shared helper, keeping its main-looper idle so the rows lay out again. The settle and runFor calls after each press stay where they are, because they wait for network and animation, not for the press.

All the existing assertions remain the check. The suites should still pass unchanged once every press goes through the helper. That confirms the current flows only press views a user could reach. It is worth confirming by hand that tapping a GONE or disabled view now makes a test fail, so the helper actually adds the guarantee it exists for.